Several classes take an unclearly named type, `e_2` from `androidx.fragment.app`, as a constructor or method parameter, where the standard `FragmentActivity` is expected. The signatures should use the real AndroidX type so callers can pass their activities and the code reads clearly.

`ChatRoomInputPanel` currently imports `androidx.fragment.app.e_2` and takes it as the `actionFragment` parameter, which it hands straight to the `InputPanel` super constructor. The name is unclear, and it probably stands for the fragment activity that hosts the panel. The same type appears in `PopCustomerService.showPop`, `ViewPageAdapter`'s constructor and `PopGift.showPop`. `PopGift` also has a `d_2` from `androidx.appcompat.app` that is meant to be `AppCompatActivity`. I'm replacing the import and the parameter type with `FragmentActivity` across these files together, rather than adding wrappers or casts.

The super call passes the argument through unchanged, so `InputPanel`'s constructor has to accept `FragmentActivity` as well. That file still needs a look and probably changes in the same set. Every caller that constructs `ChatRoomInputPanel` must pass a `FragmentActivity`. Other leftover unclear names such as `t_2` and `g_2` stay as they are for now. The check that matters is a clean compile, plus creating the chat room input panel from its hosting activity.